The activity request codes are scattered as bare integers. PersonalInformationFragment starts the gallery picker with 10001 and checks 1002 for the account-edit result, and other screens repeat their own literals. Nothing ties a launch to its matching check, so a typo or clash could silently drop a result. The codes should be shared, named definitions so that every launch and check agrees.

PersonalInformationFragment launches the gallery from pickImage with startActivityForResult and the literal 10001. In onActivityResult it reloads the profile through mPresenter.getUserInfo only when requestCode is 1002 and resultCode is RESULT_OK. InviteDownLineActivity also compares against 10001 for its image pick, and SettingFragment uses 10002, 10005 and a result code of 998. Because these are anonymous numbers, it is hard to tell which screen owns which code. A fragment could also easily receive a request code meant for something else.

I will point both sites in this fragment at the shared Constants object, using pickImageCode for the gallery and userInfoCode for the edit-account result, and import it. Behaviour stays the same only if pickImageCode equals 10001 and userInfoCode equals 1002. That matters most for userInfoCode, because whatever launches EditAccountInformationActivity has to send the same value, so I need to check that launcher. Declaring per-file private constants would keep the duplication, so a central object is the better choice. A test should confirm the profile still reloads after a confirmed edit and does not reload after a cancel.